The recordings screen does not build its browse rows or its error text from the view model's state. It should show the recording report on its own row, followed by one list row per recordings row, and rebuild only when the row list really changes, not on every state update. When the state carries an error, the screen should show a readable message, falling back to the generic "something went wrong" text. The screen also needs to report its screen type through the base fragment's current contract and use the shared layout binding, in line with the search and channels screens.

Right now RecordingsFragment overrides screenType as a property set to Screen.Recordings and binds through FragmentRecordingsBinding from its own generated package. The base fragment now expects a getScreenType() function, and the recordings value is Screen.RecordingsScreen. So I switch the override and import the shared ProgressTwoTextFrameBinding under the old name, which leaves the rest of the file's binding use alone. The search and channels fragments get the same override change.

The main need is to turn RecordingsViewModel's stateFlow into leanback rows. I build them in the fragment because the card presenters live there: a model row needs an ArrayObjectAdapter over rowsFragment.contentViewModel, which is a presenter selector despite its unclear name. A state item becomes an ItemRow bound to its value. A model row becomes a HomeRowPresenter with a HeaderItem made from rowId and title, and its cards come from cardModels. I use distinctUntilChangedBy on the rows' revision rather than plain equality. That way a change to the error, or to anything else in the state, does not rebuild every row. The search screen takes the same approach. For the error I map the state's error with distinctUntilChanged. No error gives null. An error gives toErrorMessage(requireContext()), or the generic string when that returns null.

Some edge cases need care. contentViewModel is force-unwrapped, so the rows flow must only be collected once the rows fragment has its presenter selector, which in practice means collecting in the view lifecycle. requireContext() inside the error mapping has the same constraint, so collection should go through flowWithLifecycle, which is already imported. For pushing rows into the inner fragment I give RowsFragment a setItems that calls adapter.submitList(rows, null). The adapter then diffs against what is already shown instead of resetting, which should keep focus steady during progress polling. That assumes the adapter is the diffing kind, and I still need to check that.

Tests should pin down several things. Two states with the same rows revision must produce only one rows emission. A report item must come out first as an ItemRow, and each model row must carry its id and title in the header. A null error must give a null message. An error that toErrorMessage cannot describe must give the generic text. The screen type reported for this fragment must be RecordingsScreen.